Several list adapters each carry their own copy of the same boilerplate. Examples are the reply list under "my comment" and the report-reason list. The copied code covers holding the list and the activity, getCount, getItem, getItemId, and inflating rows through the activity's layout inflater. The game rank and game center lists likewise duplicate paging and download-progress handling. This repetition should collapse onto the project's shared adapter bases, so each adapter keeps only what is specific to it and behaves the same as before.

CommentAdapter today extends the framework's BaseAdapter. It stores the reply list itself and implements getCount with a null check, getItem returning list.get(position), and getItemId returning the position. It inflates item_news_comment through activity.getLayoutInflater(). ReportListAdapter has the same shape. The project already has a generic base, BaseListAdapter in com.syletia.base, which those adapters can extend. Going by how ReportListAdapter is being reworked, it takes a context and a list in its constructor and exposes `list` and `inflater` to subclasses. I'm assuming it supplies the count, item and id methods with the same semantics, including the null-safe count. That still needs a look before I delete the local copies.

So CommentAdapter becomes BaseListAdapter<ReplyCommentData>. The constructor passes activity and list to super and drops its own list field. It keeps activity and commentData, because onSendMsg and the rest of the class still use them. The inflation switches to the inherited inflater. The rest of getView stays: the laud, reply and nested-replies views are hidden on first inflation. Code that appends a sent reply to the list should keep working, provided the inherited `list` refers to the same list object that was passed in. A test should confirm a few things: a null list gives a count of zero, getItem returns the right ReplyCommentData, and a successful send still shows up as the last row.